In the add-parent fragment, the code that submits a parent's phone number and verification code builds two sub-requests whose local variable names, showDeviceBinder and mobileModifier, say nothing about their real roles. Anyone reading or changing this code has to work out which object carries what. The names should match the fields they fill, and behaviour should stay exactly the same.

Right now the submit branch creates a combined UserDataCleaner.CleanRequest plus two more CleanRequest instances. It puts the first one into request.verifyRequest and fills it with verifyCode and mobile. It puts the second into request.userRequest and fills it with getUserId(), userName and mobile. The comment above them already talks about "verifyRequest" and "userRequest", but the locals are named showDeviceBinder and mobileModifier. That mismatch is confusing, and the names hint at device binding and mobile modification, which have nothing to do with this code.

I am renaming the locals to verifyRequest and userRequest so they match the fields they are assigned to and the comment that describes them. The alternative, rewording the comment to fit the old names, would leave misleading names in place. This is a pure rename of method-local variables, so nothing outside the method is affected. Each object must still receive the same fields, and both still get the same mobile value. No new test is required. An existing test of the submitted request, if there is one, should still see verifyCode and mobile on verifyRequest, and userId, userName and mobile on userRequest.